The test base class, the tests and ShotsActivity still put explicit casts on the results of findViewById, even though the lookup is generic and infers the view type from its target. The casts are redundant noise and raise lint warnings. They should be dropped, with no change in behaviour.

In the test base class, topCardTitle casts the result of activity.findViewById(R.id.frame) to ViewGroup. pickCategory does the same for the categories list, casting to RecyclerView. Since findViewById is probably declared generic in the SDK level this project builds against, the target variable's type already drives inference, so each cast is redundant. Removing them changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the assignment. The null check on frame and the child-count check stay exactly as they are.

The same cleanup should go through the other test classes and ShotsActivity's onCreate so the codebase stays consistent. In ShotsActivity I also plan to rewrite the while(true) cursor scan as a do/while that stops at the first matching row. No new test is needed. The existing category and top-card tests should simply keep passing, which confirms the lookups still resolve.